The names used when the enrollment screen exports templates and loads stored templates are misleading. The helper that makes a temporary encrypted handle is named as if it saves something, yet that handle is freed right after its export. The template-loading task is also set up differently from how the screen now wants it. Align this screen with the project-wide naming, with no change in behaviour.

In the export loop the activity goes over the 11 slots. In modes 1 and 2 it uses fingerHandles, and in mode 3 it uses palmHandles. It skips any slot whose handle is 0. For each other slot it gets an encrypted handle from AeroxFingerUtils.saveEncryptedHandle, then exports it with a size of 16000 times config.getEnrollCount(), then releases it through ndkHandle.SecureObjectFree. The name "save" suggests the handle is kept somewhere, but it lives only for the export. So I'm switching to encryptHandle, which is the name the other enrollment callers are moving to as well. Those other callers still need a check so that no call to the old name is left anywhere. The loop's order, the skip on 0, the size arithmetic and the free right after export should stay exactly as they are.

When the screen comes up, it starts the stored-template load only when config.isStoredInSdkMode() is true and config.isSign() is false. Right now it builds TemplateLoadTask and passes the activity and actionBarTitle. I'm replacing this with a TemplateTask that takes no arguments. It probably reaches the activity and its title directly, and I need to confirm it updates the title the same way the old task did. A test should check three things. The exported ISO data for each slot is unchanged. Each temporary handle is freed exactly once. The template task starts only in stored-in-SDK mode outside sign mode.